In the map info window's bottom binding, the local that holds the discount label (the item's discount with "%" appended) is named as though it came from a String.valueOf call. It doesn't, and the name misleads anyone reading or debugging the binding. It should be renamed to match the naming of the other locals, with no change in behaviour.

In executeBindings, after the dirty flags are copied and cleared under the lock, a local called stringValueOfItemDiscountString is built as itemDiscount + "%". When either bit in 0x3L is set, it is passed to TextViewBindings.setTextIfChanged for discountTextView, alongside itemName for nameView. The name suggests a String.valueOf conversion that never happens. It is just a concatenation of the discount with a percent sign. The other locals (itemName, itemDiscount, item) are named after the expression they come from, so I'll rename this one in the same style to itemDiscountJavaLangString.

This is a purely local rename with three uses: the null declaration, the assignment, and the setTextIfChanged argument. Nothing else in the method or class should change. The dirty-flag checks, the null initial value and the skip-if-unchanged behaviour all stay as they are. No test needs new assertions. Existing binding tests should still see discountTextView showing the discount followed by "%" when the item is set.